Saved Newsread windows should come back into their window slots when the program restores its windows. The news details callback still uses the old session-based restore path, which no longer matches how the controller now restores windows by slot.

Right now WindowConfigCallback.onWindowConfiguration hands the WindowConfiguration and a plain SessionContext to NewsDetailsController.restoreNewsFrameIfConfigured. The controller now restores its frames per slot: it goes through restoreWindows for "Newsread Window", and its restore helper wants the WindowSlot the window belongs in. WindowSlot now implements SessionContext, and WindowConfigListener's default restore(config, slot) forwards the slot as the session argument. So on that path the session object is really a WindowSlot, and I can cast it and call the slot-based restoreFrame.

I could override restore(config, slot) directly and skip the cast. But the listener interface still requires onWindowConfiguration, so keeping the logic there keeps the class as small as possible. The risk is that some caller invokes onWindowConfiguration with a SessionContext that is not a slot. That caller would get a ClassCastException, so I need to check the other callers. A test should pin down two things: a saved Newsread configuration lands in the slot it is given, and nothing is restored while NewswireUtils.isTradingAllowed() returns true.